The prism-height dialog setup in LoftLineActivity casts the results of findViewById to TextView, EditText and Button for no reason. The casts clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly while the dialog behaves exactly as before.

In the method that builds prismHeightDialog, the code shows the dialog and then looks up its views: the title TextView from textView10, the prismHeightInput EditText from pressHeightET, and the confirm and cancel Buttons. Each result of dialogView.findViewById is cast by hand. Since findViewById is generic in current Android SDKs, the return type is probably inferred from the assignment target, so these casts do nothing but add noise and warnings.

I am only dropping the casts and leaving the declared types as they are, so type checking stays the same. Show-before-lookup ordering, the listeners and the title text also stay as they are. Nothing else needs to change unless the project compiles against an SDK old enough that findViewById returns a plain View, which I should confirm in the build config. There is no behaviour to test. A compile plus opening the prism-height dialog, then checking that the title, input and both buttons still work, is enough.